The chat item binding, and similar bindings and view models across the app, still rely on the project's own `ObservableValue` holder. Other layers, such as the chat item state and settings sources, are moving to the standard Android lifecycle `LiveData` type. Until the chat item binding reads its primary text, secondary text, active state and value from `LiveData`, it will not compile against those sources and will not react when they change. The binding should work with `LiveData`-typed sources and keep its current refresh behaviour for each of the four fields.

Right now `ChatItemBindingImpl` treats four chat-item fields as `ObservableValue`: primary text and secondary text (both `String`), active state (`Boolean`) and value (`Long`). Each field is registered through `ObservableRegistry.register` under ids 0 to 3, and `onFieldChange` routes each id to `onChangeFlag0` through `onChangeFlag3`. It casts the incoming object to `ObservableValue` before the call. Each handler treats only change id 0 as a reason to mark the binding dirty and returns false for any other id. During rebind, `executeBindings` gets each holder from `chatItem`, reads it with `get()`, and falls back to null when the item or the holder is missing.

The need comes from outside this file. The chat item's getters, `getPrimaryText`, `getSecondaryText`, `getActiveState` and `getValue`, are being moved to `LiveData` together with the other UI-state interfaces and view models. `ChatRoomItemUiStates`, `BroadcasterSettingsViewModelImpl` and `artistBadgeSetting` are part of the same move. Once those getters return `LiveData`, the local variable types and the casts here stop matching. `get()` is also no longer the accessor, because `LiveData` exposes `getValue()`.

The fix is a type swap and nothing more. I import `androidx.lifecycle.LiveData`, change the casts in `onFieldChange` and the parameter types of the four handlers, and retype the four locals in `executeBindings`, keeping their generic arguments. Then I replace `get()` with `getValue()`. The ids, the dirty-flag masks (the `111` block and the inner `97`, `98`, `100` and `104` checks), the null fallbacks and the drawable choice from the unboxed active state all stay exactly as they are. I considered wrapping `LiveData` in an adapter that keeps the old `ObservableValue` interface, but that adds a layer for no gain. The other bindings, including `DetailItemBindingImpl`, are being converted the same way, so consistency also favours the direct swap.

One open question is `ObservableRegistry.register`. It now receives a `LiveData`, so I need to check that it accepts that type and that it actually subscribes to changes. A `LiveData` only dispatches to observers attached with a lifecycle owner or through `observeForever`. If the registry does neither, changes would silently stop reaching `onFieldChange`. That needs a look before I rely on it.

Nulls behave as before. `getValue()` returns null until a value is set, and a fresh `MutableLiveData` starts out empty. So `str`, `str2`, `bool` and `l` can be null even when the holder exists, just as with the old path. The active state still goes through the existing unboxing before the drawable is picked, so an unset value still falls to the `ic_video` branch. Because `onFieldChange` casts without checking, any place still registering an `ObservableValue` under these ids would fail at runtime. Every producer of these four fields has to move to `LiveData` in the same change, and the chat item model needs a look to confirm that.

A test should bind a chat item backed by `MutableLiveData` and check that each of the four views shows the initial values. It should then post a new value to each field, one at a time, and check that the binding refreshes. Setting the active state to true should switch the drawable to `ic_stop`. A null chat item and holders with no value set should bind without crashing, with null text and the `ic_video` drawable. The test should also pin that a change id other than 0 does not mark the binding dirty.